The slider callback class in the delay request dialog refers to Kotlin runtime types through unclear short names like p_2, l_2 and D_2. A reader cannot tell that it is a two-argument function that takes a one-argument callback and returns Unit. It should use the standard Kotlin function and Unit types so it is readable and matches the other dialog classes.

SliderValueTask implements p_2, holds an l_2 named onChange, and returns D_2.a from invoke. When invoked, it launches a SetSelectedDelayCoroutine on the view model's scope and then passes the Float to onChange. The related classes are getting the same rename: SliderChangeListener, SliderStateTask, SliderContentTask and ScreenContent. They use p_2 where a two-argument invoke is expected, l_2 for single-value callbacks and D_2.a as the return, which points to Function2, Function1 and Unit.INSTANCE. I'll switch the imports, the implements clause, the field type, the constructor parameter and the return value to those names.

Behavior must not change. The coroutine launch still comes before onChange, and onChange still gets the same boxed Float. The ordering comment stays. The remaining short names (T_2, A2.c_2, kh.b_2) are left for now because I can't be sure what they are. SliderContentTask constructs this class with the view model and a Float-to-Unit callback, so its use has to stay type-compatible. Any test only needs to check that invoke updates the delay first, then forwards the value, and returns Unit.